SendChatMessagePresenter still logs the inserted message ID through the old LogUtil class. The rest of the codebase is moving to Logger3. This file should log through Logger3 as well, so the chat-sending path keeps compiling and its output goes through the same logger as everything else.

The presenter stores the RongCloud message ID in `onSuccess` after the message is inserted. It then writes "insert after id = …" through `LogUtil.log`, which it imports from `unnamed.LogUtil`. Other classes such as SyncManager, SelfLevelAnimManager and HomeVoiceFragment are switching their `LogUtil` calls to `Logger3` at the same time. If this file keeps the old import, it would depend on a logger the project is leaving, and it may stop compiling if `LogUtil` is dropped.

The fix is to change the import to `unnamed.Logger3` and call `Logger3.log` with the same string. I use `log` and not `info` or `debug` because SyncManager calls `Logger3.log` the same way. Storing `rongCloudMessageId` and the rest of the callback do not change. There is little here to test beyond the build passing. A quick check that the "insert after id" line still shows up when a chat message is inserted would confirm the logging works.